Some local variable names in the map screen no longer match what they hold. The web-fetch callable calls the downloaded page text `currentTimeString`. In the row view, the status and message fields are called `txcsText` and `rxcsText`, which reads like TX/RX callsigns. This misleads anyone maintaining the list rendering or the fetch logic. The names should describe their contents, with no change in behaviour.

In the callable's `call()`, the result of `WebRequestHelper23.getUrlContent(input)` goes into a variable named `currentTimeString`. It starts as "-1" and keeps that value if an `ApiException` is swallowed. What it holds is whatever page content comes back, not a time, so I'll rename it to `pageContent`. The "-1" default and the empty catch stay as they are, because this is only a rename. In the row adapter, `txcsText` is bound to `R.id.statusMapText` and set from `entry.StatusReport`. `rxcsText` is bound to `R.id.MessageText` and set from `entry.Message`. The names probably come from an earlier layout that had TX/RX callsign fields. Naming them `statusText` and `messageText` matches both the view IDs and the entry fields.

I could also rename the layout IDs or the entry fields for consistency. That would touch XML and other classes, though, and the IDs already describe their contents well. Keeping the change to these locals makes it mechanical and self-contained. All of them are method-local, including the `final` TextViews, which may be captured by listeners. So I only need to update the uses inside those methods, and nothing outside them changes. No new test is needed beyond confirming the file compiles and the map rows still show status and message text in the same places.